On the question search screen, a search that finds no tags, teachers or questions hides the three result lists. A later search that does find matches never shows them again, so the results stay invisible until the screen is reopened. The lists should reappear whenever a search returns results.

In SearchQueActivity, each result handler (tags, teachers, questions) sets its list view, search_tag_listview, search_name_listview or search_wt_listview, to GONE when the returned list is empty. Nothing ever sets it back. The visibility change sticks across searches: after an empty search, a good search fills the adapter, but the view stays hidden. The fix is to set VISIBLE in an else branch next to each GONE. That keeps the show/hide decision in one place per list and follows whatever the latest response returned. Resetting the lists when the text changes would also work, but the empty state would then depend on event ordering.

The checks call size() before the null test, so a null list would throw before the null check is reached. I'm leaving that ordering as it is. A test should search for something with no matches, wait until all three lists are GONE, then search for something that matches and confirm that all three are VISIBLE and the teacher list's adapter holds the expected entry.